The overview cache's reachability probe still goes through older helpers: a separate system-info fetch wrapper for Emby sources and the Plex client's older reachability call. It should use the clients' own current calls, so that server reachability for the overview is decided the same way the rest of the app decides it.

Right now `OverviewCacheFactory` checks reachability in two ways. For a Plex resource it copies the resource, fills in `accountToken` from `source.authToken` when the token is blank, and passes it to `PlexApiClient.isServerReachable`. For an Emby source it builds an `EmbyClient` and runs `SystemInfoFetch(client)()` on `Dispatchers.IO`. Success means the call returned without throwing, and any exception reaches refresh, which records OFFLINE. The Emby wrapper is an extra layer around what the client can do on its own. The Plex check is probably meant to go through the client's `checkReachable` entry point instead.

I'll call `client.getSystemInfo()` directly inside the same `withContext(Dispatchers.IO)` block, and switch the Plex branch to `checkReachable`. I'll keep the token-copy logic and the "no throw means true" contract as they are. That makes the `SystemInfoFetch` import unused, so it goes.

Before relying on this, I still need to confirm two things. First, that `checkReachable` returns a Boolean with the same meaning as the old call. Second, that `getSystemInfo` throws rather than swallowing errors, because the OFFLINE path depends on exceptions propagating. A test should pin down three cases: a failing Emby system-info call makes refresh record OFFLINE, a successful one counts as reachable, and a Plex resource with a blank `accountToken` is checked using the source's `authToken`.